Color value classes read a shared `ColorUtils` field under different names: `ColorQuad` uses `SEED`, while `RippleConfiguration` uses `stable`. The color holders should all read one consistently named field, so the classes stay uniform and a rename cannot leave one of them behind.

`ColorQuad.equals` and `ColorQuad.hashCode` each read `ColorUtils.SEED` into a local `i` that nothing else in either method uses. I am moving `RippleConfiguration` off `ColorUtils.stable` onto `ColorUtils.stability` in the same pass, so `ColorQuad` should read `stability` too. Otherwise the color holders stay split across names. Why the read exists is unclear, though it may be there for its side effect on `ColorUtils`. So I keep the read and only retarget it rather than deleting it. I still need to confirm that `stability` has the same meaning as `SEED`.

Nothing else in `ColorQuad` changes. `equals` still checks the fields in order with `ColorCompare.isSame` and returns false on the first mismatch. `hashCode` keeps its fold of the four fields with multiplier 31. Before finishing, I should search the rest of the project for remaining readers of `SEED` or `stable`. A test should pin down that equal quads give equal hashes and that a mismatch in any single field makes `equals` false.